Several record screens fail to share or export. Tapping Share on a cash or bank transaction's detail screen asks for storage permission and then does nothing: no PDF is made and no share sheet opens. Sharing and downloading also need to work, and be checked, for inventory products, stock batches, inventory stock entries and ledger room entries, and adding a member from the inventory and salary participant screens should behave like the other books. If a stock entry was deleted on another phone before Share is tapped, the user should see "Stock entry not found." and nothing should be stored.

Today the book-jobs test checks single-entry sharing only for sale, purchase and expense detail screens. For each one it taps the menu, taps liShare, follows the permission screen, settles, and reads the PDF behind the ACTION_SEND intent. Cash, bank, inventory and ledger screens are not checked at all. For cash and bank the gap hides a real fault. In CashTransactionsDetailActivity and BankTransactionsDetailActivity, the Dexter MultiplePermissionsListener has an empty onPermissionsChecked. The permission dialog returns, nothing listens, and no PDF is written or shared.

To fix those two screens, I plan to have the anonymous callback pass the report to the listener classes that already exist: PopOverPermissionListener for cash and BankTransactionsDetailPermissionListener for bank. I could copy the PDF-and-share code into the anonymous object, but then the same logic would live in two places, and those classes probably already carry it. I still need to confirm they actually produce the PDF and start the share intent, and not something else.

In the test, the follow/settle/ACTION_SEND/file-lookup steps will be needed many times, so I'll move them into one helper, sharedPdf(screen). It follows Dexter's permission screen, settles, asserts ACTION_SEND, and resolves EXTRA_STREAM to a file under the public Documents directory. The job52 loop then grows to six screens. The cash entry is added to store.books.cash. The bank entry needs a BankAccount with the business currency, because the entry is keyed by account id. The inventory entry uses InventoryTransactionDetailActivity with typeId 1 and a batch id. For the batch I'll add a rice() helper that creates a "Rice" product and adds batch B-7 with the info "Rice bags", stored the way add_product_with_stock_detail stores it.

Some edge cases need care. The ledger room opens with tour overlays, so I'll mark prefs "103" and "104" as seen before starting it. The room's entry dialog shares a PDF through ivShare. TransactionDetailActivity works differently: it shares text through an ACTION_CHOOSER wrapping EXTRA_TEXT. So for that screen I'll scan the started activities for the chooser instead of expecting ACTION_SEND. For the refusal case, I'll open a stock entry, clear store.inventory.batches to act as the deletion on another phone, then tap Share. The toast must read "Stock entry not found.", and the screen must not crash or write a file.

For downloads, the inventory product screen should export a PDF for today, saved as the inventory string plus "_Rice.pdf". The batch reference screen should export all-time Excel, saved as the inventory string plus "_B-7.xlsx". Both files must contain "Rice bags". The participants loop gains InventoryParticipantsActivity ("inventory") and ParticipantsSalaryActivity ("salary"), so the add-member flow is checked the same way as for the other four books.

Beyond cash and bank, the inventory product, batch, stock-entry and ledger screens probably need their own share and download fixes for these tests to pass. I'll check each one rather than assume. The tests should pin down real file contents for each screen: PDF text or workbook text holding the entry's information. Matching a file name alone would not prove the data got through.